The feed ad display code no longer builds against the current ad library. The library has renamed several things this class uses: the logger and showing-ad-info types, the worker's config accessor, the source-id getter, and the impression callback, which now takes a plain ad info object. The feed ad support needs to compile and behave as it does today: showing into the hidden container, measuring after layout, hiding and destroying the worker, and giving banner sources a white background. The video and preload ad supports are being moved to the same library at the same time.

Today the feed ad support imports GameLogger, ShowingAdInfo and AdEventInfo. It reaches the banner container through the worker's config property, in three places. It reports the showing source with getCurrentSource()?.getSourceId(), and its load listener overrides onAdImpression(AdEventInfo?) with an empty body. None of these names exist in the library any more, so the class fails to build. The logger now seems to be Logger, the showing info AdData, the accessor workerConfig, the getter getSourceName, and the callback onAdInfoUpdated(AdInfo?).

I'll import Logger as GameLogger and AdData as ShowingAdInfo, not rename every use in the body. The rest of the class can then stay as it is, and the change stays small and easy to check. The video support takes the same approach with Logger as AdLogger. I'll drop the AdEventInfo import and turn the empty impression override into an empty onAdInfoUpdated, because the old body did nothing. The three config reads become workerConfig, with the same null-safe chains, so a missing container still skips the show, the removal, or the background step.

One spot needs care. getSourceName may not return the same value getSourceId did, and the result goes to the show-report call, with "" as the fallback. I need to check what that receiver expects and whether the video support's use of the source name matches it. A test should build the class against the new library. It should then check that a shown feed ad still posts its size read, that hiding removes the container and destroys the worker, and that a banner source still gets the white background. It should also confirm the reported source string is sensible when there is no current source.